Several files build dialogs and schedule work through in-project wrapper types, or through import aliases that make the AndroidX classes look like project classes. One holder class routes work commands through such wrappers, and other files rename AndroidX classes with `as` aliases. The result is that one concept goes by different names in different files, and the code does not line up with the AndroidX dialog and WorkManager classes it actually depends on. The wanted outcome is that these call sites use the standard AndroidX dialog builder and WorkManager classes directly, under their real names, with no change in user-visible behaviour.

Today `MultiTypeHolder` builds its alert with `AlertDialogBuilder` from `app.dialog`. Its kind-10 constructor takes a `WorkProcessor` and a project `TaskExecutor`. `enqueueWork` takes a `WorkSpecId`, wraps it in a `StartWorkCommand` and hands that to the executor instead of running it inline. Other files do the same thing in different ways. Some import `app.dialog.AlertDialogBuilder`. Some alias `AlertDialog.Builder as AlertDialogBuilder`, and one aliases `AlertDialog` as `BottomSheet`. One uses `ColorResolver` and `PermissionRequester` for permission calls. Because of this, a reader can't tell which types are real library classes and which are local ones. I want every site to name the AndroidX types directly: `AlertDialog.Builder`, `Processor`, `StartStopToken`, the library `TaskExecutor`, `ContextCompat` and `ActivityCompat`.

Dropping the aliases, rather than keeping one alias everywhere, removes the names that hide the real types. The `showAlert` body keeps the same style resource and the same `setView`/`setCancelable` calls, so only the builder's type changes.

The work path needs the most care. The payload is cast to `Processor`, the secondary to the library `TaskExecutor`, and `enqueueWork` now takes a `StartStopToken`. I am building a `StopWorkRunnable` from the processor, the token, `false` and `reason`. I still need to confirm that this constructor takes its arguments in that order and with those meanings. I also need to confirm that a stop runnable matches what callers of `enqueueWork` expect, because the method name suggests starting work. Every caller of the kind-10 constructor and of `enqueueWork` must now pass the AndroidX types, and the `app.dialog` and `app.work` classes will probably end up unused. A test should check two things. First, `enqueueWork` hands exactly one runnable to the executor, carrying the given token and reason, and does not run it inline. Second, `showAlert` replaces `secondary` with the new builder.